The visitor contact fragment no longer compiles. Several shared helpers it calls were given new parameter names: the toolbar setup, the navigator's addPage, and the chat page presenter. The fragment still passes arguments under the old names. It needs to build again and keep the same toolbar menu, icon preview and chat navigation behaviour.

The fragment in LiveConnectVisitorContactFragment calls three helpers with named arguments whose names have probably changed elsewhere. setupToolbar gets the visitor profile menu through menuId. LiveConnectUIManager.navigator.addPage gets the preview-icon args through pageArgs. presentChatPage gets the chat room args through pageArgs. Named arguments bind by name, so each of these calls now fails to resolve. The fix is to rename them to toolbarMenu, args and chatRoomPageArgs, keeping every value exactly as it is.

I could switch to positional arguments instead, but that would tie these calls to parameter order, and the named form is clearer at call sites with several optional parameters. I should still check other callers of these helpers in the project for the same stale names. Nothing about behaviour changes, so the build itself is the main check. A quick manual run should confirm three things: the profile menu still appears, tapping the icon opens the preview, and tapping the IM action opens the chat room with Page.VISITOR_CONTACT as the origin.